The member detail screen can crash or show wrong "today" counts when the member's task list changes while today's stats are still being computed in the background. It also keeps reacting to sync broadcasts after the user leaves the screen. Stats should come from a consistent view of the tasks, and the screen should stop listening once it is paused.

Right now `refreshTodayStats` starts an AsyncTask whose `doInBackground` walks `memberTasks` directly by index, calling `size()` and `get(i)` on a worker thread. If the UI thread reloads or clears that list mid-loop, the index can go past the end, or the count can mix old and new rows. The fix is to take a copy of the list into a new ArrayList on the calling thread before the task starts, and have the loop read only that copy. I prefer this to a lock because the copy is cheap and leaves the UI-side code alone. The copy is shallow, so the task maps themselves are still shared. That is probably fine if rows are replaced rather than changed in place, but it still needs a look.

Second, `onPause` ends analytics but never unregisters `syncReceiver`. So syncs can still reach a screen that is in the background. I'll unregister it there, guarded by a null check on `localBroadcastManager`. I still need to check that registration happens in `onResume` so the two stay paired. If it is registered only once, in `onCreate`, it must move to `onResume`, or unregistering would quietly stop syncs after the first pause. A test should change the list during a refresh without crashing, and confirm no broadcast arrives after pause but does after resume.